After the picture-search control is detached and then attached again, local picture search no longer prepares its assets, and any later work launched on the control's scope silently does nothing. The control should keep working across repeated detach/attach cycles, while still stopping in-flight work when it is detached.

Right now onDetach resets state and then calls cancel() on coroutineScope. That cancels the scope's Job itself, not just its children, so the scope is dead for good. The comments in onAttach already admit it: once onDetach has run, the launch that calls engine.prepareAssets() "completes without running". The scope is a field on the control, probably built once at construction. A control that gets reattached therefore goes through onAttach, registers its observers, and then quietly skips asset preparation when isSupportPictureSearchByLocal() is true. Anything else that launches on that scope later fails the same way.

The code points to two fixes: rebuild the scope on every attach, or keep the scope and cancel only what is running. Rebuilding means the field would have to be mutable, and every use of it would have to be checked, which is wider than needed. Calling cancelChildren() on the scope's coroutineContext stops the in-flight prepareAssets and any other children on detach, and leaves the parent Job active. I'll rewrite both comments so they match the new behaviour.

A test should attach, detach and attach again, then check that prepareAssets is called on the second attach. It should also check that a prepareAssets still running at detach gets cancelled.